When the apps-by-group screen opens, the view grows from the tapped source to its laid-out position. If another layout pass happens while it is growing, the grow animation starts over and the setup runs again. The grow should run once per opening so the transition looks smooth.

Right now the OnGlobalLayoutListener stays registered until the grow animation ends. The listener itself does the work: it computes scaleX from the source size against the laid-out view and starts the animation. It is only removed inside the animator's end callback. Any global layout that fires during the animation calls onGlobalLayout again, which repeats the setup and starts a fresh animation. The old comment near the removal even says as much. So the fix is to unregister first, at the top of onGlobalLayout, before any scale math runs.

The other option is a guard flag inside the listener. Removing the listener is simpler and matches the intended one-shot use. It also covers the cancel path. As far as I can tell, onAnimationCancel never removed the listener, so a cancelled grow left it registered, and moving the removal up fixes that too. A test should trigger a second layout pass mid-animation and check that only one animation runs and that the listener is gone after the first callback.